Fixes for the menu item screen. If I switch options quickly, the extras for an option I picked earlier sometimes show up under the option I picked last. Extras with no subtitle still leave a blank subtitle line. When I press add with a required extra unanswered, the error text shows but the extra's header never turns into the red "Required" tag. Pressing add several times makes extras and descriptions pile up or repeat, and the item's descriptions grow each time. The screen should show the current option's extras, flag missing choices visibly, and stay stable across repeated attempts.

Right now `callAPItoGetExtras` handles every successful option reply the same way. It overwrites `optionExtras` and calls `displayOptionExtras`, whatever option the request was made for. Say the user picks option A and then option B, and A's reply arrives last. The screen then shows A's extras while B is selected. I want the option branch to apply a reply only while `extraRequest.getExtras()` still equals `selectedOption.getExtras()`. Any other reply is dropped quietly, the same way failures already leave the list untouched. I could cancel the previous Retrofit call on every option change, or keep a request counter. But that means holding on to a call reference or adding new state. The request object already names the extras it asked for, so comparing it with the current selection is the smallest check. If two options happen to share the same extras, their replies are interchangeable anyway. I still need to confirm that `selectedOption` cannot be null by the time an option reply arrives, and that the equality on whatever `getExtras` returns compares contents the way I expect.

The red "Required" tag is already in the header logic. It checks `extra.isRequired() && !extra.isError()` and falls through to red once the completion check (probably `checkForCompletion`) has flagged the extra. The trouble is that nothing redraws the headers after that check, so the flag never shows. I'll have the check method call `displayOptionExtras()` and `displayCategoryExtras()` right after it sets the error message visibility. The two lists live in separate layouts, so the order of the two calls doesn't matter.

That redraw brings in a new problem. `displayOptionExtras` is documented as clearing old views first, but `displayCategoryExtras` only looks up `categoryExtrasLayout` and appends to it. Calling it on every check would pile up duplicate category headers and lists, all reusing the IDs that start at 100. So `displayCategoryExtras` has to call `removeAllViews()` first. Its comment and the option one should say they are redrawn on every check as well.

The subtitle condition is simply wrong. `getSubTitle() != null && getSubTitle().isEmpty()` hides only an empty string, so a null subtitle leaves a visible, empty line. It should hide when the subtitle is null or empty, in both display methods.

Two aliasing bugs make repeated attempts pile up. `addItemDescriptions` assigns `optionExtras` to a local and then calls `addAll(categoryExtras)`, which appends the category extras into the live option list on every successful check. After that the option layout and the descriptions carry duplicates. With the new redraw, the damage would show on screen too. Likewise, the cart-building code takes `menu.getExtraDescription()` directly and adds the item descriptions to it, so the menu's own list grows on each add. Both should start from a fresh `ArrayList` copy, so the originals stay untouched. One more thing to check: `optionExtras` must be non-null when the check redraws it before any option is picked. Probably it starts as an empty list, but I should confirm.

For tests, I'd simulate choosing option A, then B, and deliver A's reply after B's. `optionExtras` should stay B's and the A reply should be ignored. Running the check twice with a required extra left blank should show the red tag, with the category layout holding exactly one set of views. Extras with null and with empty subtitles should both hide the subtitle view. Adding an item more than once should leave `optionExtras` and `menu.getExtraDescription()` the same size as before.